After the torch screen is recreated, for example on rotation, the battery level can stop updating, because the new screen never starts listening for battery changes. Also, closing the screen leaves its blinking finger hint running in the background until a touch that can no longer come. Both should stop happening.

When the battery receiver is turned off, the code calls unregisterReceiver on m_batteryReceiver and clears the field only afterwards. The field probably holds a receiver that another instance registered, such as the screen being replaced. Unregistering it from this instance then throws, the surrounding catch swallows the error, and the field is never cleared. The enable path presumably registers only when the field is null, so the new screen never registers its own receiver. Moving the field into a local and clearing it before the unregister call fixes this, and a failed unregister becomes harmless. I apply the same change to NewTorcheActivity. Its test recreates the controller and checks that the "Battery 87%" text is still there.

In onDestroy, the surface's hint thread loops while showFinger, animation and !isLearned() all hold, and only a touch clears those flags. Setting ts.animation to false after disabling the receiver lets the thread exit on its next pass.